The view bindings for the export dialog find their rows (WeChat, QQ, download-to-phone) by hard-coded numeric view ids such as 2131231111. Those numbers are only valid for one particular generation of the resource table. Adding, removing or reordering any resource shifts them, and then the required-view lookups fail at runtime or bind the wrong view. The bindings should follow the layout's named ids so the dialog keeps working as resources change. The same applies across the other binding classes.

Right now ExportDialog_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView for llWechat, llQQ and llDownloadPhone, then attaches a click listener to each. Aapt assigns these integers, and nothing ties them to the layout. As soon as the resource set changes, 2131231047 may stop meaning ll_QQ and start meaning some other view, or nothing at all. That produces a crash on a missing required view, or a silent misbinding. Other binding classes already use R.id.title next to raw numbers, so the project clearly has the generated R class available. My fix is to replace each literal with the matching R.id constant (ll_wechat, ll_QQ, ll_download_phone) and import com.sollavex.pumpkinpy.R. Keeping a separate table of constants would only duplicate R and go stale the same way.

The names must match the layout exactly, including ll_QQ's casing. I still need to check that the layout declares each of them, or the build fails, which is better than a runtime surprise. The reused view local and the per-row listeners stay as they are. If ExportDialog's onClick switches on literal ids, it needs the same treatment, or clicks will stop matching. The CouponDialog comment warns about exactly this. The same replacement goes into ZanShang, Webview, Coupon, Music and the other bindings. A test should inflate the dialog, confirm that every field is non-null, and check that clicking each row reaches the right branch of onClick.